The listening-speaking test screen picks its first fragment (intro or exercise) before the view model has read the link's arguments, so it can open the wrong screen. The first-screen choice is moving until after the data has loaded. The activity test's failure check has to keep up with this. It should pass only once an error view with a visible title is actually on screen, wherever in the window it appears, and while no exercise is in the exercise container.

The failure test in ListeningSpeakingTestActivityTest clicks R.id.b9_ and then polls up to 50 times, idling the main looper. It stops as soon as `find` returns any ExceptionView. `find` only looks at the direct children of the R.id.a15 container. The test then asserts that a15 holds exactly one child, on the assumption that the error view is that child. Once the first screen is chosen in onDataLoaded, the error probably no longer lands as a direct child of a15. So the lookup has to cover the whole window. I am making `find` take a View and recurse from the decor view, returning the view itself if it is an ExceptionView and otherwise searching each child of a ViewGroup. A deeper walk of a15 alone would be narrower, but it would still tie the test to a layout position that is no longer the point.

Finding the view too early is the other risk. An ExceptionView can exist before its content is shown, so the loop also keeps waiting while the title view R.id.a0m is not VISIBLE. The asserts should fix three things: an error view exists and is visible, its title is visible, and a15 has zero children, meaning no exercise fragment was added alongside the error. If the error never shows, the loop still ends after 50 rounds and the assertNotNull fails with a clear message.